Background work in the material bank tab host is still scheduled through the old scheduler holder in app.core.base, using an unclear single-letter method. Every call site is being moved onto the shared RxSchedulers in app.net.client with one readable method name. This fragment should follow, so that scheduling works the same way across the app.

Right now MaterialBankTabHostFragment imports RxSchedulers from app.core.base.network.scheduler. Only when MaterialBankStore.REFRESH is non-empty does it build a RefreshMaterialTask and pass it to RxSchedulers.io.a(task). The name `a` says nothing about what the call does. Elsewhere in the codebase the same kind of call appears as `a`, `execute` or `submit` on several different holder classes. The plan is to bring all of these onto app.net.client.RxSchedulers and call scheduleDirect everywhere.

For this fragment that means changing the import and replacing `.a(task)` with `.scheduleDirect(task)` on the io scheduler. I keep the surrounding behaviour as it is: an empty or null store still schedules nothing, and the task itself stays untouched. I still need to confirm that the new class exposes `io` under that same name. I would also expect the task's return value to go unused here, as it does at the other call sites. A test should check two things: a refresh is scheduled exactly once when the store has entries, and nothing is scheduled when it is empty or null.